The currency converter shows the empty state when exactly two currencies are loaded, even though two are enough to fill the "from" and "to" selectors. The clear button also has no visible label. The screen should work with two currencies and show a labelled clear button.

The conversion UI seeds `selectedFromCurrency` and `selectedToCurrency` from `currencies[0]` and `currencies[1]`, which needs at least two entries. The guard is `currencies.size > 2`, so a list of exactly two falls through to `EmptyState()` for no reason. I'll relax it to `>= 2`. The `isNotEmpty()` check becomes redundant, but it does no harm. The comment above the guard still says "more than two" and "two or fewer", so it needs a look so it doesn't contradict the code. The clear button's content lambda is empty, so the button renders as a blank shape. I'll give it a `Text` with `R.string.currency_clear`, which probably has to exist in the string resources.

`AGBack` is now also called with named parameters such as `floatingActionButton` and `titleId`. I'll pass the body as `content = { ... }` rather than as a trailing lambda, so the call stays unambiguous whatever parameters follow `content`.

A test should check three things:
- Two currencies show the selectors.
- Zero or one currency shows the empty state.
- The clear button shows its label.